The action dispatcher in RadioActionTask declares a local variable at the top of nearly every branch of its switch, each assigned NetworkChangeReceiver.DEFAULT_CODE under names like resId, resId1 and on to resId13. None of them is ever read. They clutter the method, trigger unused-variable warnings and suggest to readers that the value matters for each action when it doesn't. I want these dead locals gone so the switch reads as what it is: building and sending an intent per action. Behaviour for every action must stay exactly the same.

RadioActionTask.run switches on an action code. Case 2 onward through 14, plus the default branch, each build an Intent targeting RadioService, set the package to the context's package name and set an action string such as "radio.action.stop", "radio.action.start", "radio.action.pausephone", "radio.action.netfail", "radio.action.playcant", "radio.action.pause", "radio.action.sleep", "radio.action.cancel", "radio.action.startrecorder" or "radio.action.stoprecorder". Some branches also use a Bundle or retry logic wrapped in try blocks. Before any of that, each branch starts with an int local (resId, resId1 through resId13) set to NetworkChangeReceiver.DEFAULT_CODE. As far as I can tell from each branch body, none of them is ever used again.

The need is only cleanliness. These locals are noise. The numbering is also not sequential: resId13 sits in case 14, and resId12 belongs to the default branch. That is unclear and makes a reader wonder whether some ordering or mapping is intended. Because each one is a primitive assignment from a static field, removing them cannot change what gets sent to RadioService. The one subtle point is class initialization. Reading NetworkChangeReceiver.DEFAULT_CODE could trigger that class's static initializer if the field is not a compile-time constant. If DEFAULT_CODE is a static final int literal, the compiler inlines it and no load happens at all. I should check its declaration. Even if it is not constant, it is very unlikely that anything here relies on NetworkChangeReceiver being initialized at this moment. Still, I want to confirm that class has no side-effecting static block.

I could instead put the value to use, for example by passing it as an extra or using it as a request code, since the name resId hints at that. But nothing downstream reads such a value from these intents. Inventing a use would change behaviour with no requirement behind it. I could also hoist a single local above the switch, but that keeps an unused variable around. Deleting each declaration is the minimal option and the honest one.

Removing the declarations also frees those names within run. Case labels in a Java switch share one scope, so duplicate names across branches would have been a compile error. That is probably why they were numbered in the first place. Nothing else in the method appears to declare resId-style names, so there is no shadowing to worry about. Other parts of the file, such as case 1 and whatever follows each setAction call, stay as they are. If NetworkChangeReceiver is now unreferenced in this file, its import becomes unused and should be dropped. I'll check whether any other line in the file still mentions it before removing the import. DEFAULT_CODE itself may still be used elsewhere in the project, so I leave NetworkChangeReceiver alone.

Edge cases are limited to the try blocks in cases 5, 7, 9 and 11. There the declaration sits just before the try. Removing it does not change what the try covers or what the catches handle. Case 7's retry counter logic, reading "retryCount" from AppSettings with default 1 and incrementing it, is unaffected.

For testing, the useful check is that each action code still produces an Intent aimed at RadioService with the right package and action string, and the same extras where a Bundle is involved. A parameterized test over the codes, capturing the started or sent intent, would pin this down, including the default branch mapping to "radio.action.stoprecorder". Case 7 should also still bump retryCount by one. A clean compile without unused-variable warnings for this method is the other signal.